The shared helpers in the base package have meaningless one-letter names. The helper that lists a class's String constants is `l.a(...)`, and the zone-type checks are `n.a`/`n.b`. Call sites like the purchase adapter's store-code checks and the IAP/push zone mapping can't be understood without opening the helper. These helpers should have descriptive names so the adapters read clearly, with unchanged behaviour.

In the purchase adapter, both `isAvailableStore` and `getAdapterVersionError` build the list of available store codes by calling `l.a(IapStoreCode::class.java.name, true)`. That helper reflects over the class's declared fields. It keeps the static String ones and, when the flag is true, only the public ones. Nothing at the call site says that. The zone helper `n` has the same problem, so a reader has to look up which of `a` and `b` means alpha. I'm renaming `l` to `StringConstants` with `of(className, publicOnly)`, and adding `ZoneType` with `isAlpha`/`isBeta`. Both use `@JvmStatic` so Java callers can still call them as static methods. The alternative is a local wrapper or comments in each adapter, but that would leave the unclear names in every other caller.

This is a pure rename, so the signatures and logic stay identical. Every import of `base.a.l` and `base.a.n` has to move, including the IAP service starter and `PushAdapter`. I still need to search for remaining references, especially from Java. A test should pin down that `StringConstants.of` with `publicOnly` true returns exactly the public static String fields of `IapStoreCode`. Another should check that `isAlpha`/`isBeta` match case-insensitively and that anything else, including null, maps to REAL.